The media stream on the event detail screen misbehaves once its player controls are used. After tapping the picture, the controls appear, but pausing or playing, opening the stream full screen and leaving full screen do not reliably get tracked, and they can throw an uncaught exception instead. This happens both inline and full screen. All of these actions should work without errors and each should be reported to screen tracking like the rest of the app. A test should cover the whole sequence of taps and fail on any uncaught exception.

`StreamFragment` exposes a `manualTracker` that it needs when its controls are used. Unlike other fragments, it has no injecting base class of its own, so nothing assigns that tracker today. My guess is that the play/pause and full-screen actions reach for the tracker and fail because it was never set. That would explain the crash on exactly those taps, while merely showing the controls works. Whether the field is a lateinit or a nullable that gets force-read, I still need to check in the fragment.

The app already has a pattern for this. `injectMainActivity` registers `FragmentLifecycleCallbacks` from several graphs on the activity's `supportFragmentManager`. For the betting player graph, `fragmentInjection` is a function taking the screen tracker. The sportsbook graph exposes a plain property. `EventDetailGraph` already holds `appGraph`, so it can read `appGraph.screenTracker` directly, and a property in the sportsbook style is enough. I'll add a `fragmentInjection` callback object to `EventDetailGraph`. In `onFragmentPreAttached` it assigns `manualTracker` when the fragment is a `StreamFragment`. Pre-attach runs before the fragment's own attach and create, so the tracker is in place before any UI can use it. I considered giving the stream an injecting base class instead, but hooking the lifecycle touches less and matches how the neighbouring graphs already do it.

The registration must be recursive, with `true` as the second argument like the other registrations. The inline stream sits inside the event detail screen, probably as a child fragment, and a non-recursive callback would miss it. The full-screen stream is a separate `StreamFragment` instance shown on its own, and it gets its tracker through the same callback. Fragments restored after recreation are attached again, so they should pass through the callback too, as long as registration happens before restoration. That ordering in `injectMainActivity` is worth a quick check.

The media test should drive the full path. It taps the picture inline, presses the second control twice to pause and resume, and opens full screen with the last control. In full screen it waits for controls, shows them, and leaves with the last control until the shown fragment is no longer a `StreamFragment`. A temporary uncaught-exception handler collects anything thrown, the original handler is restored afterwards, and the test asserts the list is empty.